Several screens look up their views through the app.constants.ViewIds holder instead of the ids the layouts themselves declare. The need-help-login screen's expandable QR and manual sections, the reference dialog rows and the attachment view all depend on that holder staying in step with the layouts. If the two drift apart, a lookup can return null or the wrong view, and the screen breaks when the user taps. Every lookup should use the layout's own view ids directly, so adding, renaming or removing a view in a layout cannot leave a stale id behind.

Today, ExpandToggleListener handles taps on the two section headers of NeedHelpLoginActivity. For case 1 it reads the host's isQrExpanded flag. If the flag is false, it makes childItem_qr visible, gives qr_title_layout the colorBlueOpacity10 background, switches ic_arrow_qr to ic_up_arrow tinted colorBlue, and sets the flag. Otherwise it does the reverse: the child goes GONE, the background goes white, and the arrow becomes ic_down_faq tinted black_opacity_30. Case 2 does the same for the manual section. Every one of these views is fetched with getCachedView, keyed by a constant from ViewIds.

The weakness is that indirection. ViewIds is a second list of identifiers that has to match what the layout inflates. I haven't yet confirmed how its values are defined, but any mismatch means getCachedView returns null or some other view. The casts to TextView, RelativeLayout and ImageView would then fail at the moment the user taps a header, not at build time. The same pattern appears in NeedHelpLoginActivity.onCreate, in ReferenceDialogAdapter's row binding, and in AttachmentView, so one stale constant could break several screens.

I'm switching every lookup to the R.id constant of the same name. R is already imported from com.rsa.archer.mobile in this file, and the resource identifiers come straight from the layout XML. That means an id that no layout declares any more becomes a compile error instead of a runtime crash. I could instead regenerate ViewIds, or make each entry point at its R.id value. Both keep a layer that adds nothing and still has to be maintained by hand. Using R.id removes that layer and makes the ViewIds import unused, so I'm dropping the import as well.

The behaviour should not change. The expand and collapse branches still mirror each other, and the direction still comes from the host flag rather than from the child's current visibility. onCreate still sets both children to GONE, and the flags still need to start false to match that. The identifier names carry over unchanged: childItem_qr, qr_title_layout, ic_arrow_qr, childItem_manual, manual_title_layout and ic_arrow_manual. For each one, I still need to check that an id of exactly that name exists in activity_need_help_login. A similar check applies to the adapter's row layout for text_dialog, image_dialog and checkbox_dialog, and to AttachmentView's layout for text_attachment, image_attachment, text_filesize and layout_progress_cancel.

This must be done across all of these consumers together, and further files use ViewIds too. Once every reference is gone, the ViewIds holder itself may become dead code. Whether anything else still reads it needs a project-wide search before deciding to delete it. The Kotlin AttachmentView follows the same rule with findViewById<T>(R.id...), so both languages end up consistent.

A test should open the need-help-login screen and tap the QR header. It should assert that childItem_qr becomes visible, that the header gets the blue-tinted background, and that the arrow shows the up icon. A second tap should restore GONE, the white background and the down icon. The same checks apply to the manual header, and the two sections should toggle independently. The reference dialog test should confirm that the row text, the link icon and, in multi-select edit mode, the checkbox are all found and populated. For AttachmentView, a test should check that setData and setFileSize write to the expected views.